Bluetooth replies whose length field has a byte of 0x80 or more are handled wrongly. The length bytes in the frame headers are read as signed, so a length such as 0x00,0x90 comes out as -112 and the reply is dropped or cut short, both in the reader thread and when the client extracts the payload of a frame. Longer replies, such as card data, should have their lengths read correctly and be delivered whole. Handling a complete reply should also not disturb the reading of whatever data follows it.

The reader thread reads a header and compares its prefix against the 0xA5,0xA5 marker, client.headerB and client.headerA. Each branch builds a big-endian length from two header bytes as header[i] * 256 + header[i+1]. Java bytes are signed, so any byte of 0x80 or more adds a negative term. The existing comment already admits this: 0x00,0x90 yields -112, and a length of zero or less gets dropped. On the headerB path, exLen must fall from 3 to 84, so a bad value just sends the next 7 bytes back through header parsing. The client's handleFrame has the same flaw when computing lenTotal and the end index for copyOfRange, so it can slice the wrong range or throw.

I will mask each byte with 0xff before combining, in all three header branches here and in handleFrame, and correct the comment, since only zero is now dropped. I keep the 3 to 84 check on exLen as it is. With unsigned reads a high byte of 0x80 or more now gives a large positive length instead of a negative one. That is right for the protocol, but it means the code waits for more data instead of dropping the frame at once, so that path deserves a look.

After a signal reply and after a CA reply is handed to handleDataWithCA, the code currently calls resetReader(). I will clear only expectedLength to -1. resetReader probably resets more reader state than that and could lose bytes that belong to the next reply; I still need to check what it does and who else calls it. Tests should cover header lengths 0x00,0x90 parsing to 144, a reply with such a length reaching handleFrame with the full payload, and back-to-back replies both being parsed.